The deep-focus tests cover only one path: the user leaves for another app and the full-screen cover appears. Nothing checks the whitelist that users pick from the side menu, which is meant to let chosen apps, such as maps, stay usable during deep focus. If that whitelist stopped being honoured, users would be locked out of apps they explicitly allowed, and no test would catch it. I want a test where a whitelisted app stays uncovered for several checks while a non-whitelisted app still gets covered in the same session.

The existing deep-focus test in FocusTest does the whole setup inline. It opens the focus home, taps tv_countdown, types a notice, opens the mode dialog via ll_mode and picks deep focus with fail_svgaimageview3 and confirm_tv. It then builds FocusCountDownActivity from startCountdown(home), presses im_start and builds FoucesBackService from the started intent. After that it marks the app as not at front, adds an ACTIVITY_RESUMED usage event for "com.example.game", and polls the started services until a SavantModeService intent appears. All of that is needed again for a whitelist test, so copying it would leave two long, nearly identical blocks.

I'll move the session start into a helper, startDeepFocus, that takes the home activity and returns the started FoucesBackService controller. I'll also add opened(packageName) for the usage event and overlayStarted() for the polling loop. Typing the notice text stays in the original test. It has to happen before the countdown starts, and the new test has no reason to care about the title, so the helper does not handle it. The original test then becomes: grant permissions, open home, set "Reading", startDeepFocus, not at front, opened("com.example.game"), and build the overlay from overlayStarted(). Its assertions stay the same.

The new test needs real apps to show up in the whitelist picker. The picker probably lists launchable apps. My install(packageName, label) helper therefore registers a PackageInfo with a nonLocalizedLabel and adds a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow PackageManager. This is a guess about how the dialog queries packages, and I still need to check it. If the adapter filters differently, the wait for "Maps" will time out and show the mismatch plainly. I install both "com.example.maps" and "com.example.game" so the list holds more than the one app being chosen.

The flow goes through the UI, not by writing preferences directly, because the point is to pin down that choosing an app in the menu actually takes effect. The test clicks tv_whitelist and waits until the latest dialog has white_list_manager_rv and a "Maps" label, since the list is probably filled asynchronously. It then clicks "Maps" and saves with white_list_manager_save_tv. After that it starts deep focus, marks the app as not at front and reports maps in front.

The negative half is the tricky part: a missing overlay proves nothing unless the service has had time to run its checks. I'll loop for 2000 ms of wall time, idling the main looper each pass and draining started services. Each drained intent must not be SavantModeService. The comment says that window covers four checks, which assumes the polling interval in FoucesBackService, and I should confirm that interval. Then, to show the service was actually watching and not dead, the test reports the game in front and requires overlayStarted() to return an intent. That positive check is what keeps the negative half meaningful.

Cleanup matters because the service keeps polling. The new test destroys the back service in a finally block, and the original keeps its existing teardown. The new test never builds a SavantModeService, so it needs only the back-service teardown. New imports are ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager.